The end-of-transaction rule in the inspection act flow compares the user's dialog choice against constants on `KEndOfTransactionDialog`. That ties a business rule to a UI dialog class. The rule should decide on close, cancel, new and OK using the plain option codes its own comments already describe, with no change in behaviour.

Right now `R_EndOfTransaction` branches on `option` by comparing it to `KEndOfTransactionDialog.CLOSE`, `CANCEL`, `NEW` and `OK`. The comments already talk in numbers: option 1 closes the act only when TMP.FLG is false and neither Client.IAss nor Client.EAss is "true", and option 2 returns before the cash declaration print. So the rule really works on integer codes, and the dialog class is only a lookup table for them. I want to drop that lookup and compare against the literals directly: 1 for close, 2 for cancel, 4 for new, 0 for OK. The branch bodies stay exactly as they are, including the StartOperationEvent for "un.broker.inspact.D_InspAct" with "New" in the option-4 branch.

The main risk is getting a value wrong. Before relying on these numbers I need to check what `KEndOfTransactionDialog` actually defines for CLOSE, CANCEL, NEW and OK. I also need to check that whatever produces `option` returns those same codes. Once no constant is referenced, the import of the dialog class probably becomes unused and needs a look. A test should feed 0, 1, 2 and 4 and pin down that each takes its current path: 2 returns early and 4 fires the "New" operation.